The list adapters do not agree on the names of the row create and bind hooks. Some use onCreateItemHolder/onBindItemHolder, others createItemHolder/bindItemHolder. The latest-live list should build and bind its rows through the same onCreateViewHolder/onBindViewHolder hooks as every other ListAdapter subclass.

LatestLiveAdapter overrides onCreateItemHolder(ViewGroup) and onBindItemHolder(ViewHolder, int). The first calls createLiveItem, and the second casts the holder to ItemHolder and calls bindLiveItem. Other adapters such as TopUpAdapter and GiftAdapter2 use createItemHolder/bindItemHolder instead. That mismatch probably means ListAdapter's abstract hooks are now onCreateViewHolder(ViewGroup) and onBindViewHolder(ViewHolder, int), which the new RankLiveAdapter and SameCityLiveAdapter already implement. If so, the @Override annotations here no longer compile. I rename both methods and keep their bodies as they are. I don't add forwarding shims under the old names, because that would keep the naming split alive.

The comment that justifies the cast names the create hook, so I update it to onCreateViewHolder. The cast still holds because onCreateViewHolder returns only what createLiveItem builds. HotTopicAdapter, TopUpAdapter, WithdrawalAdapter, ExchangeRecordAdapter and GiftAdapter2 need the same rename. I should still check that no caller invokes the old names directly. A test should confirm that the latest-live list inflates one row per item and binds the item at the matching position.